Login and registration checks are duplicated and drifting. LoginActivityImpl and LoginDialog each repeat the same "did the server return an account?" test and the same "reuse the one-click registration only if the user didn't edit the account or password" rule. I want each rule defined once so both screens behave identically and future fixes apply everywhere.

Right now, after login, LoginActivityImpl decides success inline with user != null && !TextUtils.isEmpty(user.getUsername()). LoginDialog repeats that test after both login and registration. On registration, both screens check the same thing: was there no quick-registered user, or does the typed account or password differ from it? If so, they call um.register with the typed values. In LoginActivityImpl the quick JSON is parsed first and then re-parsed after registering. In LoginDialog it compares the existing user field. Same intent, two spellings.

I'll move both rules into UserManager. A static check will say whether a user has an account. A method will take the quick-registration JSON plus the typed credentials and return either that same JSON or a fresh register result. Each caller then parses once. LoginDialog no longer needs the TextUtils import. It is worth a look whether this file still uses TextUtils elsewhere. Edge cases: a null quick JSON must still lead to a normal register, which depends on parseJSON handling null. Tests should confirm that unchanged credentials skip register, that either field being edited triggers it, and that null or empty usernames count as failure.